When two server network checks start close together, the second call overwrites the shared target IP before the first check has run. The first check then pings and TCP-tests the wrong host, so its results are mislabeled. Each check must test the IP it was given, and overlapping checks must not mix their hosts or results.

Right now the method writes hosts[3] = ip on the caller's thread, before it queues the work on AppExecutors.networkIO(). Ping slot 3 and TCP slot 11 read that shared array entry later, from inside the Runnable. If a second call arrives before the first Runnable finishes, probably from a retry or a screen re-entering, it replaces hosts[3]. The first run then probes the second IP. The networkIO executor may run tasks in parallel, so I can't count on queue order to keep them apart.

My plan is to move the assignment inside the Runnable and wrap the whole body in synchronized (ServerNetChecker.this). That body covers the latch over the four worker threads and the final listener.onCheckFinished() call. Each check then sets its own IP and finishes before the next one can touch hosts. I could copy the array per run instead, but the worker slots read the shared hosts field, so serializing is the smaller change. One cost is that a second check now blocks a pool thread while the first runs. A test should start two checks with different IPs back to back and assert that each run's slot 3 and slot 11 results use its own IP.